On the preview-and-send screen, a tap on "send fax now" that is treated as a double click leaves the button disabled without sending anything, so the user is stuck with a dead button. A rejected tap should leave the button usable. Separately, opening the screen without a source view should not leave that value null.

Right now sendFaxNow disables the pc_send_fax_now text button first and only then asks ActivityUtils.isDoubleClick(). If that returns true, the method exits early and SendFaxNowTask never starts. The button stays disabled anyway, and the comment says only the "Preview and Send" event re-enables it. With no task running, that event probably never arrives in onEvent for this tap, so the button is dead. The fix is to run the double-click check first and disable the button only once we are actually committed to executing the task. I considered re-enabling the button inside the early-return branch instead, but moving the disable is simpler and states the intent more clearly. The comment needs updating to match.

In onCreate, getStringExtra("sourceView") returns null when the extra is missing. I default it to an empty string so later uses of sourceView probably don't fail on null. A test should check that a rejected double tap leaves the button enabled, that a normal tap disables it and starts the task, and that launching without the extra gives an empty sourceView.